BitmapDisplayConfig is configured everywhere through one-letter methods called a and b. Nobody can tell which call sets the loading placeholder and which sets the load-failure image. The calls should read by their purpose so placeholders stay correct across the app's screens.

In the photo-publish fragment, the display options are built with two calls, displayOptions.b and displayOptions.a, both given square_default_head. Nothing in the call says what each slot means. The LoginActivity block is worse: there a is overloaded and also takes an AlphaAnimation. So the same name accepts either an animation or a drawable, and that makes a wrong placeholder easy to miss.

I'm renaming the config's methods to setLoadingDrawable, setLoadfailDrawable and setAnimation. Adding comments at each call site would be the alternative, but comments drift, and call sites spread across many activities, adapters and fragments. Since a and b disappear from the config, every caller has to move in the same change. That covers the LoginActivity animation call and the car-logo options that only ever set a loading image. Here the mapping is b to load-fail and a to loading. Behaviour shouldn't change, so a quick check that the loading and failure images still show correctly is enough.